The XML parsers compare errcode against a bare literal 200 in several places, including the captcha check, captcha fetch and ticket order parsers. The success code should be stated once, under a shared name, so these checks read clearly and cannot drift apart.

Right now CaptchaCheckParser throws AbParseException with only errmsg unless errcode is 200 or 0. A missing or non-numeric errcode parses to 0, so it passes too. CaptchaParser has the same check, and TicketOrderParser compares its local status to 200. The 200 is a magic number repeated across files. I'll replace it with HttpResult.RESULT_OK from ablib's types, which I expect holds 200. I still need to confirm that value, because if it differs, behaviour changes. I'm leaving the 0 as it is, since it stands for a missing or unparseable code, not an HTTP status, so it shouldn't be tied to that constant.

Only the comparison changes. The accepted codes stay 0 and 200, and the exception carries errmsg only, as before. In the same pass I'm renaming misleading locals in BusLineDetailParser and TicketPreBookParser so they describe a single result. A test should feed an errcode of 200, 0, a missing code and some other value, and check that only the other value throws.